The touch overlay on our map fragment is sized with the bare literals -1, -1, and a comment has to explain that these mean MATCH_PARENT. It should name its layout size directly, so readers don't need to know Android's sentinel values to see that it fills the map.

In onCreateView, MapTouchFragment takes the view from the superclass, creates a transparent TouchOverlay and, if rootView is not null, adds it to that view as a ViewGroup. The overlay gets new ViewGroup.LayoutParams(-1,-1). Those literals equal MATCH_PARENT, so the overlay covers the map and gets each touch first. But unless you know Android's sentinel values, the only way to know that is the comment above them. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height and reword the comment to say the overlay matches its parent in both dimensions, dropping the explanation of -1.

Behaviour stays the same because the constant has the same value. That means no other code needs to change. The null check on rootView and the cast to ViewGroup stay as they are. If anyone tests this, the check should be that the overlay is the last child of the root view, that its layout params are MATCH_PARENT in both width and height, and that touches still reach the listener.